The local-variable DAG factory is full of bare integers: type codes 2, 8, 10, 11 and 31, plus a precedence of 1. Someone reading it has to know by heart that 31 means a local, 11 a double-colon entry, and so on. This makes the code hard to review, and it can silently drift if the numbering in the shared Maple type tables ever changes. I want every one of these magic numbers replaced by its named equivalent from the shared Maple numbering, with no change in behaviour. Reading, writing, normalizing and printing locals should all produce the same output as now.

Today LocalDagFactory identifies and builds DAG nodes by raw integer type codes. When it reads a local it creates an integer-positive child with type 2. That child stores the read value minus 2, and writeDotm adds the 2 back on output. It then wraps the child in a node of type 31. writeDotm picks its output character from dotMOutputTable[31]. normalize, linePrint and the string-value path all test whether a looked-up local has type 11, and if so use its first child. When a lookup fails, normalize builds a fallback table reference, type 10, over a name node, type 8, holding "loc". getPrecedence returns 1.

None of these numbers explain themselves, which is the whole problem. MapleNumbers already holds dotMOutputTable, so it is the natural home for named codes. I will use INTPOS_CASE, LOCAL_CASE, DCOLON_CASE, NAME_CASE and TABLEREF_CASE for the type codes and LOCAL_PRECEDENCE for the precedence. Whether all of these constants already exist there, and whether they hold exactly 2, 31, 11, 8, 10 and 1, still needs a look. If any is missing or has a different value, that must be settled in MapleNumbers before this file is touched. Otherwise the rename becomes a behaviour change. One alternative is to declare private constants inside this factory. I prefer not to, because it would duplicate the numbering that other factories probably share.

The edit is purely mechanical. Each literal gets swapped for the constant with the same meaning, and the control flow stays exactly as it is. That covers the minus-2 and plus-2 handling of the stored index and the `+ 33 - 1` character arithmetic. It also covers the NumberFormatException handling, and the placeholder path when temp is null. I have to be careful not to confuse the two different constants that happen to sit near each other. The 2 passed to createDag is a type code. The 2 subtracted from value is an index offset and stays literal. The 33 and 1 in the output character calculation are encoding offsets, not type codes, so they stay too. The inline comment still says "type-11 entry". It should probably be reworded to refer to a double-colon entry so it matches the new constant.

The edge cases are the same as before, since behaviour must not move. A lookup can come back null. It can come back as a double-colon node, or as a plain node. A backref position can cause writeDotm to return early. In linePrint a null temp still falls into the else branch and is passed straight through to DagBuilder.linePrint. Preserving that exactly is right for this refactor, and I will not alter it.

For tests, I want a round-trip to pin things down. Reading a local, for example with value 5, should store "3" and write back out as 5, using the same dotM character as before. normalize should substitute a double-colon local's first child. When the lookup yields nothing, normalize should produce a table-reference node of the table-reference type over a name node "loc". getPrecedence should return the same value as before. These assertions would catch any constant whose value does not match the literal it replaces.